The certificate server and the certificate database code compare and set status codes using bare integers: 1 for pending requests, 3 for approved, 5 for certified, plus 0 through 4 on certificate statuses. The comments have to explain each number, and a reader cannot tell what a check like `getStatusCode() == 5` means without tracing it back. Mixing up request codes and certificate codes is easy. The status handling should read by meaning, using the named states the status classes provide. Behaviour must stay exactly as it is: the same stored values, the same selections and the same refusals.

In `CertificateServer`, request status is driven entirely by literals. `getPendingRequests` and the subject-matching lookup both ask for status 1. Approving a request sets 3. `issueCertificates` loops over requests with status 3. `issueCertificate` refuses a request whose status is 5 and sets 5 only after the certificate has been signed and stored. The same pattern runs through the certificate side, where codes 0 through 4 mean unknown, valid, not found, revoked and expired. The meaning lives only in comments, which is fragile.

My plan is to swap each literal for the named constant on the owning class. That is `CertReqDBEntry.PENDING`, `APPROVED` and `CERTIFIED` for requests, and `CertificateStatus.UNKNOWN`, `VALID`, `NOT_FOUND`, `REVOKED` and `EXPIRED` for certificate statuses. I prefer this to an enum because the codes are stored and serialized as ints and passed to methods that take ints, such as `getEntriesContaining` and `setStatusCode`. Named int constants keep every signature and every persisted value unchanged. I need to confirm that each constant's value matches the literal it replaces, or stored requests and CRL selection would silently shift. While I'm in the server, I'll write the serial increment as `BigInteger.ONE`, which is the same value. In the LDAP validator, the `(X509)` casts before `equals` are redundant, so I'll drop them.

The same edit has to be applied consistently in the certificate database, the database entry's expiry marking, the LDAP and database validators, and the CRL-backed database. Otherwise the code ends up half symbolic and half literal. The existing comments still cite the numbers, which is fine as long as they agree with the constants. Tests should pin the constants to the same values as before. They should also check that approving then issuing moves a request from pending to approved to certified, that a second issue throws "The request has already been certified", and that revoked entries still show up in the CRL.